The document list adapter does not build. Every view lookup in its row binding (the select circle, the row container, the file icon, and the name, date and size labels) goes through `R.ViewIds`. That is not where the generated resource class keeps view ids, so none of these references resolve. Several other list adapters in the app have the same problem, so the module cannot compile and the file picker screens cannot be used. The wanted outcome is that the adapter refers to its layout's views by their real generated ids. Rows must bind exactly as they do now.

In `convert`, `DocumentAdapter` first clears the old click listener on `iv_office_select`. It hides that view when `selectMode` is off, shows `ic_rb_on_16` or `ic_rb_off_16` according to `item.isCheck()`, and then sets click listeners on the select view and on `rl_office`. After that it sets the icon only when `getIconId()` is not -1, and fills the name, the date (formatted "yyyy-MM-dd HH:mm:ss") and the formatted size. The logic is fine. The problem is that every id is written as `R.ViewIds.x`. Android generates view ids under `R.id`, so these do not compile. The `R.mipmap` drawable references are already in the normal form.

The fix is to point each lookup at `R.id` and keep the same view names. I could add a small holder class called `ViewIds` that re-exports the ids. That would only duplicate the generated constants and could drift from the layouts, so using `R.id` directly is the straightforward choice. I am leaving the binding order alone, because it matters for recycling. The listener is nulled before rebinding. The select view's visibility and image are reset on every bind. The icon is deliberately left untouched when the id is -1, so a recycled row may keep its old image. I am not changing any of that here.

The same rename is needed in `SelectZipFileAdapter`, `BusinessLabelMenuAdapter` and `NotesAdapter`, and probably in other adapters. `NotesAdapter` also imports a `selection.SelectListener` that should become XPopup's `OnSelectListener` for `CustomDeletePopup`, and it needs the `XPopup` import. I still need to check that each view name used here (`iv_office_select`, `rl_office`, `tv_office_name`, `tv_office_date`, `tv_office_size`, `iv_office_icon`) really exists in the item layout, or the build will still fail.

Beyond a clean build, a test should confirm that binding a `FileEntity` fills the name, date and size. It should check that the select view is hidden when `selectMode` is false, shows the on or off image according to `isCheck()`, and flips the check state when tapped. It should also confirm that an icon id of -1 leaves the icon view unchanged.